The "== markers" section of the Start test's debug dump prints each marker's attached object with its default string form. That output is unreadable, so a station marker can't be told from a bike marker. Each marker line should instead show something a person recognises: the station's name, or "bike" followed by the bike's id.

Right now the loop over activity.getMap().getMapScreenMarkers() prints latitude, longitude and marker.getObject(), joined by string concatenation. So whatever toString the attached object has is what shows up, and for Station and Bike that is probably the default class@hash form. I can't match that output to what is on the map. The markers carry Station or Bike instances from com.velviria.motor.db, so I'll check the type of the object in the test itself. A Station prints getName(), a Bike prints "bike " plus getId(), and anything else falls back to String.valueOf.

I could add toString overrides to the db classes instead. But that changes model code only for the sake of a debug printout, and other code may already depend on their string form. Keeping the change inside the test is less invasive, and I only need to add the two imports.

Some edge cases are covered. A marker with no object still prints "null" through String.valueOf, just as concatenation did, and any other type behaves as before. A station whose name is null would print "null" too, which is fine for a dump. The coordinates part of each line stays the same.